SpHelper's preference accessors carry odd numeric suffixes, such as getLong3, getBoolean2, getString4 and putString3, alongside duplicate overloads. This makes call sites confusing and easy to get wrong. Callers, including DatabaseDirtyScanner, should be able to use plain names like getLong and putLong, with identical behaviour.

Today DatabaseDirtyScanner reads KEY_SCAN_DIRTY_LAST_TIME with SpHelper.getLong3, defaulting to 0 so the first run always passes the interval check. It writes currentTime back with putLong3 only after all four checks return. The suffixed names carry no meaning; the getLong3 body just calls getPrefs(spName).getLong. SpHelper also keeps key-only and unsuffixed forwarding overloads that pass through to the suffixed versions. I am renaming the suffixed functions to their plain names and dropping the extra forwarding overloads. I am not keeping aliases, because the duplicates are what cause the confusion. The default spName = null parameter keeps named-argument calls like getLong(key = ..., defValue = 0) valid.

In this scanner I only swap the names. The key, the 0 default and the write-after-success order all stay as they are. Every other caller has to move to the plain names too: IdleScanManagerTest, ConversationChatFragment, CloudSyncUsageReminderUtil, the feedback helpers, MemoryViewModel, and probably more. I'll need to check for any Java callers going through @JvmStatic. The existing test should keep asserting that key_scan_dirty_last_time ends up greater than 0 after a scan.